In the real-name auth failure handling, a local variable exists only to copy `authType` before building the error fragment. It adds noise without changing behaviour. Tidy it away so the failure path reads directly, keeping the same frozen-versus-message outcome and the same ordering.

Today the failure handler assigns `int type = authType`, then bumps the failure counter with `optPlusFailureTimes` and checks `isOverMaxFailureTimes`. If the limit is reached it calls `optFreezeAuth` and builds `RealNameErrorFragment` with type 2 and no message. Otherwise it builds it with type 1 and `errorMessage`. The local `type` is never reassigned between the copy and its two uses, so it is just an alias for `authType`. I pass `authType` straight into both `newInstance` calls and drop the alias. This is the same kind of cleanup that happens alongside it elsewhere, such as chaining `build().track` and removing a redundant cast.

Nothing else moves. The increment still comes before the comparison, the freeze still happens only on the over-limit branch, and the save after the decision stays where it is, so `checkAuthFrozen` behaviour is untouched. The one thing I check is that nothing in between could change `authType`. The only calls in between are on `control`, but I should confirm those cannot touch the field. A test should pin down that the final allowed attempt yields the frozen page (type 2) with a null message, and that earlier attempts yield type 1 carrying the error message, each with the original auth type.